The executor-decorator contract that DecoratorPresenter and the other view decorators implement is named `a`, and its methods are `k` and `n`, so these classes and their Javadoc are hard to read. The interface and its two methods should carry descriptive names. Every implementer, in Java and in Kotlin, should follow the new names.

DecoratorPresenter implements MovementDetailSupportView and the generic `com.elnovex.executordecorator.a`. `k()` returns the decorator itself, so callers go through the executor. `n(...)` stores the presenter that posted tasks later read on the executor thread. The class Javadoc even has to say "set with n", which tells a reader nothing. The cause is only naming. Behaviour is fine, so I rename the interface to ValueHolder, `k` to getDecorated and `n` to setValue. I keep the semantics unchanged: getDecorated still returns `this` and not the delegate, and setValue still just assigns the field without synchronisation. I update the comments so they name setValue.

Because the interface is shared, every implementer has to move at the same time or compilation breaks. That includes ExecutorGrid, DematCallbackProxy, DeferredStatusSink, ChatContactHolder, the Kotlin BrandViewHolder with its import, and others. Callers that invoke `k()` or `n()` probably exist elsewhere and still need a look. The existing tests should pass unchanged apart from the renamed calls. They should check that getDecorated returns the decorator and that calls made before setValue are dropped.